The home screen binding exposes its views under placeholder names such as animationView, animationView2, button, button2, constraintLayout2, cardView and textView16. Reading code that uses it, nobody can tell which is the loading indicator, which is the delete button or which panel is the empty state. Other screen bindings are moving to role-based names for the same kinds of views (progressBar, progressBarDelete, showItems, noItems, select, selectAll, viewBottom). The home screen should follow the same names. The views, their types and how they are found in the layout should not change.

Today HomeScreenBinding declares twenty view fields and names each one after the layout id it comes from. The constructor takes them in a fixed order, and bind looks each one up with ViewBindings.findChildViewById under a labelled missingId block, breaking out at the first one that is absent. Several of those names say nothing about what the view does. There are two LottieAnimationViews called animationView and animationView2, two AppCompatButtons called button and button2, and two CardViews called cardView and cardView2. The ConstraintLayouts are numbered 2 through 7.

The cause is only naming. The field names copy the ids, and the ids are generic. The detail and main screen bindings are getting role-based names for the same kinds of views, so the home screen should match. Callers can then read binding.progressBar, binding.noItems or binding.selectAll the same way on every screen. I am mapping animationView to progressBar and animationView2 to progressBarDelete, and button to deleteButton and button2 to shareButton. constraintLayout2 becomes showItems and constraintLayout3 becomes noItems. cardView becomes select and cardView2 becomes selectAll, constraintLayout6 becomes viewBottom, textView14 becomes selectAllText and textView16 becomes summaryText. The fields whose role I am unsure of (imageView4, constraintLayout4, textView13, recyclerView, constraintLayout5, toolbar, view, constraintLayout7) keep their names.

I could rename the ids themselves so the fields follow automatically. That would mean changing the layout and every other place that refers to those ids. Instead I rename only the Java fields, constructor parameters and bind locals, and leave every lookup on its current ViewIds constant (ViewIds.animationView, ViewIds.button2 and so on). The consequence is that the missing-view message is built from the resource name of the id. It will still report animationView or button2, not the new field name. I accept that, because the message is meant to point at the exact id resource. I also update the bind Javadoc example so it reads "progressBar before deleteButton" and no longer uses the old names.

The risky part is ordering. The constructor has several neighbouring parameters of the same type: two Lottie views, two CardViews, two AppCompatButtons, and many ConstraintLayouts and TextViews. A swapped argument still compiles and silently binds the wrong view. I keep the parameter order, the lookup order and the final constructor call in exactly the same positions, and only change the names. showItems must stay on constraintLayout2 and noItems on constraintLayout3. select must stay on cardView and selectAll on cardView2. The ClassCastException behaviour for a wrong-typed view and for a non-ConstraintLayout root does not change. The untyped view field still accepts any class.

Renaming public fields breaks every caller that reads the old names. The fragment or activity that inflates the home screen probably uses binding.animationView, binding.button, binding.constraintLayout3 and similar. Those call sites still need a look and must move to the new names in the same step. Any shared helper written against the new names from the other screens should then work here too. Nothing about which view is found changes, so behaviour at run time should be identical once the callers compile.

A test should inflate a layout containing all the ids, call bind, and check that each renamed field holds the view with the expected id. For example, progressBar should be the view with ViewIds.animationView, deleteButton the one with ViewIds.button, and noItems the one with ViewIds.constraintLayout3. It should also remove animationView and button together and confirm that the thrown message names animationView. That pins both the unchanged lookup order and the fact that error text still uses resource names.